Tapping a topic in the topics list should open that topic's detail page outside the app. The screen's wiring no longer matches how the topics list delivers its rows and links, so taps need to open the right page again. The retry action must keep reloading the list.

Right now the fragment builds `TopicsAdapter` with named arguments `imageManager`, `onClick` and `onRetry`. It opens `topic.url` on a tap. The topics list probably now holds mixed `TopicListItem` rows, such as a `HeaderItem` followed by `TopicItem`s. The adapter probably takes the image manager, then the retry callback, then a click callback typed `Any?`, passed by position. The link a `TopicItem` carries is `detailUrl`. So I pass `Glide.with(this)`, keep the retry lambda as it is, and cast the clicked value to `TopicItem` before opening `detailUrl` with `ACTION_VIEW`.

The retry still launches in `viewModelScope` and replaces `topicsState` with `repository.getTopics()` without touching `loadingState`, so no spinner shows while it runs. The cast assumes clicks only come from topic rows. Whether the header or any other row can reach the click callback still needs a look in the adapter. I also need to confirm that `detailUrl` can be empty, since parsing an empty string would not open a useful page.

A test should check three things. Tapping a topic row fires a view intent for that item's detail URL. Tapping the header opens nothing. Retry refreshes the list.